The shared network helper that every repository wraps its service calls in is called `requestData`. That name says nothing about what the helper is for, which is probably accepting only responses whose code is 0 and treating anything else as an error. Readers of the auth, audio, app config, upload and help/feedback repositories have to open the base module to learn this. I want the helper renamed so the check shows at the call site. No repository should change its behaviour.

Right now each repository builds a cold flow and calls `requestData { service.call(...) }`. It emits `BaseResponseResult.Success` with whatever comes back, and relies on a later `catch` to turn a thrown error into a failure. Several KDoc and inline comments name `requestData` to explain that Success is emitted only when it returns. I think the helper checks the response code against 0 and then unwraps or throws. I still need to confirm that in the base package before I commit to a name that claims it. I'm choosing `responseCode0`. I considered keeping `requestData` as a deprecated wrapper around the new function, but every caller is in-project, so a straight rename is cleaner and leaves no second spelling behind.

This is a mechanical rename. It touches the definition in `com.dortemex.squirrelsleep.base`, every import, every call, including the `requestData()` form with empty parentheses in the app config repository, and the comments that mention the old name, so they don't go stale. Files beyond the repositories I've looked at probably use it too, so I'll search the whole project for the old identifier. The emit-after-return and catch ordering must stay exactly as it is: whether `flowOn` comes before `catch`, and whether the call sits inside `emit(...)` or in a local first. The compiler is the main test. Beyond that, an existing or new test should still show that a response the helper rejects ends up as a failure rather than a Success, and that an accepted response emits exactly one Success.